Some avatars in the live room and profile screens do not match the rest of the app. The user card dialog, the live manager list, the rank dialog, the Me tab and the reward dialog all load the head image through the default head loader. We want every one of these avatars to use the app's circular head style so they look the same everywhere. While touching the user card code, its resource references should use the ordinary form through the module's `R` class, like the neighbouring classes, instead of the separately imported nested classes.

In the user card, once the profile bean arrives, the code fills the dialog. It calls `ImageUtil.loadHeadDefault` on the binding's `avatar` and attaches a `HeadClickListener` and a long-click query. It loads `headDecorate` into `headDecorateView`, sets the name, calls `CommonViewHelper.setSexView` on the view found by `v_sex`, and calls `LiveViewBinder.showAnchorLevel` on `v_level_anchor`. It also builds one tag `TextView` per entry in `bean.tags`, each with the `live_shape_lucky_draw_bag` background. Those three view lookups and the drawable use `R$id` and `R$drawable`, which the file imports on their own. That form is unusual, and some of the other classes I'm touching already use `R.id` directly.

The visual problem comes from the loader choice. `loadHeadDefault` does not give the circular treatment that other avatars get. The same call appears for the avatar in the user card, `LiveManagerAdapter`, `LiveRankView`, three places in `MeFragment`, the pass-jump dialog in `LiveModeViewNormal`, and the one-reward and nine-reward head views in `LiveRoomDialogs`. So the inconsistency is spread across many screens, not confined to one layout.

I could change `loadHeadDefault` itself to render circles. But it is probably still called from places where the plain default shape is wanted, and changing it there would quietly reshape those avatars. Switching each avatar call site to `ImageUtil.loadHeadCircle` keeps the decision local and easy to review. I still need to confirm that `loadHeadCircle` accepts the same arguments as `loadHeadDefault`, and that it does the same thing as the default loader for an empty or missing `head` string. The user card's `avatar` is a `SimpleDraweeView`. If its layout already sets a rounding attribute, a circular loader should do no harm, but that deserves a look. I also want to check that the head frame and `headDecorateView` still line up over a circular avatar.

The resource cleanup in the user card is mechanical. I replace the two nested-class imports with a single `com.qk.live.R` import, and the calls become `R.id.v_sex`, `R.id.v_level_anchor` and `R.drawable.live_shape_lucky_draw_bag`. `LiveManagerAdapter` and `LiveRankView` get the same treatment for their ids and the layout. Other edits in this batch are unrelated to avatars. In `LiveRoomDialogs`, the gift hit icon moves from `loadPlainNoPlaceholder` to `loadPlain`. In `MeFragment`, `DebugMenu.bindDebugPanel` looks up `R.id.avatar` on `v` instead of `rootView`, inside the `isInit()` guard. I should make sure `v` is the intended, initialized view there, so the lookup does not return null.

For tests, I can check that opening the user card with a bean that has a head URL puts a circular image into `avatar`. I should also check that the sex view, the anchor level view and its click listener still resolve by id, and that each generated tag view gets the lucky-draw background. The same check on the manager list row, the rank dialog's own entry, the Me tab avatar after profile refresh and after upload, and both reward dialog layouts would cover the rest of the loader switch.